In CachedFetchSource, the stream assembly goes through opaque helpers (ud.l0_2, ud.j0_2, ud.z_2) whose names do not say what they do. Readers cannot tell how the first stored emission, later emissions and the network-error fallback behave. These calls should read as plain RxJava operators with the same behaviour, so the caching logic can be understood and maintained.

Today the first emission is built from ud.l0_2(sharedDatabase), and later emissions from ud.j0_2(sharedDatabase). The surrounding comments suggest these take the first database list and skip it. If the first list is empty, only the network result is loaded. Otherwise the stored item is shown as loading first. Each later non-empty list's first item is emitted as success before successProcessor's results. In buildCachedFlowable, ud.z_2(networkFlowable) { fallback.invoke(it) } probably switches to the cached data when the network fails. I'll write these as sharedDatabase.take(1), sharedDatabase.skip(1) and networkFlowable.onErrorResumeNext with an explicit Throwable parameter. That keeps the lambda's overload unambiguous and shows that the fallback receives the error. I'm not wrapping these in new named helpers, because the standard operators already say exactly what happens.

I still need to confirm that the ud helpers really are take/skip/onErrorResumeNext and not something with extra scheduling or sharing. That matters because sharedDatabase must stay shared, or take(1) and skip(1) would subscribe to it twice. Tests should check three things. An empty first list yields only the network result. A non-empty first list emits loading with the stored item. A network error resumes with the cached fallback.